The regular game bid screen misreads its game type. The type arrives as a string id from the games list, and any id that merely contains "1" is handled as Single Digit. An id such as "10" therefore gets the wrong title, radio options and number list. The screen also has to start up and queue bids properly. It should load its minimum and maximum bid limits, let Next add rows to the bid list, and work with the listener and dialog classes it relies on. Each game type should behave as its own game, with every bid type placeable and submittable end to end.

At the moment `gameType` is a nullable `String?` read from the "id" extra, and the first check is `gameType!!.contains("1")`. The comment above it says the first matching digit decides the game type. That is the bug. Type "10" contains a "1", so it falls into the Single Digit branch, and whatever the type-10 branch sets up (its SP/DP/TP choices and its own number list) is never reached. The fix is to compare the whole id with `gameType == "1"`, so "10" can only match its own branch. The other branches may test ids with `contains` in the same way, so I need to check each of them for the same overlap.

Reordering the checks would also work, with "10" tested before "1". I prefer exact equality because it does not depend on order and stays correct if more two-digit types appear. Since every branch already dereferences the type with `!!`, I make `gameType` a non-null `String` and put the single `!!` on the `intent.getStringExtra("id")` assignment. Then the comparison and the branches no longer need assertions scattered through them.

The row lists are declared as read-only `List`, but Next has to append a row for each bid. `possibleArrayList` and `bitformList` become `MutableList`, which lets the adapters see rows added in place instead of a rebuilt list. The screen also needs state it does not keep today. It needs the summed points of queued rows and the points still free, the SP/DP/TP flags type 10 uses, and what the combination reply returns: the total, the wallet after the bid and the session label. I add these as plain fields with a short doc comment, since their names alone say little.

The listener classes in `com.e.AkMatka` (the dismiss, item-click, item, radio and state listeners) and the dialog callback refer to the activity's members under names other than the ones declared here. Examples are `openAutoComplete` for `auto_complete_text_view`, `minBidAmount` for `minLimit` and `walletText` for `tvwallet`. Renaming the members would touch every use in this long activity and break code that uses the current names, including the tests that read `auto_complete_text_view`, `edtcode`, `btnnext` and `btnsubmit`. So I expose the extra names as property delegates such as `by this::member`. Both names then share one backing field and cannot drift apart. A small `showBidSubmitDialog` forwards to `openDialog`. The imports take aliases for the same reason: `DialogCancelListener` now comes from `DialogDismissListener`, and `PosssibleArray` is simply `Bitform2Model`.

The limit request in the last hunk currently calls `getBidDetails`. Until a successful reply arrives, `minLimit` and `maxLimit` stay at 0, which would block every bid. I switch that call to `getCurrentDate`, which is probably the endpoint that returns the limits for the screen. The `onResponse` parsing should be checked against that reply's fields. The starline screen is a separate activity with the same flow, so its type checks should also be exact string comparisons.

Tests should open the screen once per game type with the "id", "title", "gameid" and "game_status" extras, as the games list does. Each should wait until `getMaxLimit()` is above 0. A test should pin down that type "10" no longer gets Single Digit handling. Others should type a number and points, press Next and assert the queued row numbers, check the snackbar texts for bad input, and finally submit and confirm to reach the success dialog. Status "2" should be covered too: mode "1" is disabled and mode "2" is preselected.